Several popup windows and dialogs set their size, background colour and soft-input mode with bare numbers such as -1, -2, 0 and 16. Comments then have to explain what each number means. The code should say what it means directly, so readers don't need to know Android's constant values and the comments stop being translation notes.

In ShareNavPopupWindow the width is set to -1, with a comment explaining that -1 is MATCH_PARENT. The background is ColorDrawable(0), and its comment says 0 keeps it transparent. The behaviour is fine. The problem is readability: the numbers only make sense alongside the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, so runtime behaviour doesn't change. That needs the Color and ViewGroup imports.

I'll trim the width comment so it just describes the full-width, 45-unit bar and drops the "-1 is" decoding. The comment on older platforms and outside-touch dismissal still matters. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams because the constant is inherited and identical either way. The same cleanup applies in the other dialogs and popups: ShortcutGuideDialog's setLayout and setSoftInputMode(16), ZBDialog's screen width, and the remaining ColorDrawable(0) calls. Since this is a constant-for-constant swap, a test would only need to confirm that the popup still fills the width and still dismisses on an outside touch.